Converting dp to pixels is spelled several different ways across the app: dp2px, dip2px and dipToPx on DensityUtil. The helper names should be made consistent so every screen, including the challenge result dialog, uses one clear naming. That makes the code easier to read and maintain.

In ChallengeResultDialog, two calls convert dp to pixels with DensityUtil.dp2px. One sets the 16 dp corner radius on the pay button's background builder. The other computes the item spacing for the prize list, which is 0 dp. Other screens reach the same conversion through dip2px or dipToPx. Because the spellings differ, it is unclear whether these are separate helpers or the same one. I am settling on dpToPx everywhere, so in this file I only rename the two call sites. The arguments stay the same: the activity and the dp value.

This is purely a rename. Conversion behaviour should not change, provided dpToPx rounds the same way the old helpers did, and I still need to check that in DensityUtil. Every other caller has to move at the same time, including DynamicCategoryFragment, DressTimeLimitDialog, MainActivity and LDImageView. Otherwise the old names will no longer compile once they are removed. A small test of dpToPx at a known density would lock the rounding in place.